The news-list fragments each hardcode their own list endpoint URL, and those hosts don't even agree across tabs. The new-game tab should build its request from one shared, project-wide list URL, so every tab hits the same backend. Then changing the server means touching one place.

Right now NewGameFragment formats a literal "…/news/list_131?type=%s&pageSize=%d&pageIndex=%d" string in two branches: the one that shows cached data and then refreshes, and the one with no cache. The sibling fragments (Evaluating, GIFWelfare, Industry, Video) each carry their own copy of the same path, but the hostnames differ between them. So this is duplicated configuration that has already drifted. I'm pointing both branches at a single constant, MyHttpURL.URL_INFORMATION_LIST, in the existing xutils package next to MyHttpXUtils, and doing the same in the other fragments. A per-fragment field or a shared base class would only move the duplication around. A plain constant fits the static-utility style the code already uses.

The constant must keep exactly three format specifiers in the order %s, %d, %d. If it doesn't, String.format throws or builds a wrong query for type, pageSize and pageIndex. I still need to check which host the constant points at, since this tab's old host differs from the others. A test should pin down that the formatted URL with this tab's type and the defaults produces the expected query string.